The hidden test mode on the database screen fills the database with 31 sample movements. It tags them with fixed category keys that only match a fresh install's default categories. After a database reset, the defaults are reseeded under new keys, so the sample movements point at categories that no longer exist or belong elsewhere. Test mode should always attach its movements to the current subscription's default categories, with matching signs. The generated records should also be visible in the month view of the records list.

Today FillDatabase builds each sample movement with a hard-coded category fk, apparently in the range 1 to 16. These are the keys a new install gives its default categories. A reset seeds the same defaults in the same order, but with fresh primary keys. So after a reset the fixed fks are stale. Each movement's sign no longer lines up with its category's sign, and the movement may not even belong to the current subscription. It also sets date and hour separately. I want to switch that to setDateTime(date, time) so the movements are stored the way the list screens expect.

Rewriting the sample table to look up categories by name would be fragile and heavy. Since the reseed keeps the order, I can find the smallest pkCategory among the categories of utils.getFkSubscription(), subtract one, and add that offset to every fixed fk. On a fresh install the minimum is 1, so the offset is 0 and behaviour is unchanged. If no categories exist, orElse(1) also gives 0. This assumes reset keeps the keys contiguous, which probably holds but is worth keeping in mind.

In the test class I pull the tap-three-times-and-confirm sequence into a helper, so two tests can share it. The existing test also hosts FragmentListRecords, clicks buttonMonth, and expects 31 rows in listRecords. A new test resets first, then runs test mode. For every movement, it asserts that the category's sign equals the movement's sign and that the category's fkSubscription is the current subscription's.